The config revision check compares the server's revision against the local retry count instead of the revision of the config we actually stored. Local revision tracking is meaningless, so stale configs may not be detected. The check should use the stored config's own revision.

Right now ConfigRevisionChecker.checkRevision takes its local value from ConnectionManager.getRetryCount(), which reads Constants.RETRY_COUNT from preferences. That number has nothing to do with which config version we hold. When we parse the config JSON, we save the ticket hosts and the retry count, but we never save a revision. So there is no stored revision to compare against. The comparison `localRevision >= serverRevision` is therefore really comparing retry count to revision.

I will save the JSON's revision under Constants.REVISION when the config is parsed, next to the retry count. I'll read it with optInt defaulting to 0, because an older config may lack the field and I don't want that to throw like getInt would. I'll add a getRevision() accessor that also defaults to 0, and point the checker at it. With no stored revision, local is 0, so any positive server revision counts as newer. Constants.REVISION probably needs defining if it isn't already. A test should check that a parsed config's revision is what getRevision returns, that 0 comes back when the field is missing, and that checkRevision no longer depends on the retry count.